The nested list screen's binding types its `panel` field as a panel binding, but the view included there is now the image item layout. The binding should expose it under the correct type so callers can reach the image item's views without mismatches.

NestedListBinding holds a root LinearLayout, an EditText stored as inputField, a FrameProgressBinding, a `panel` field, a listContainer LinearLayout and a RecyclerView. The `panel` field and the matching constructor parameter are typed as PanelBinding, while the included section that `panel` represents is an image item. As a result the binding's type does not describe what sits in that slot. The fix is to retype both the field and the constructor parameter as ImgItemBinding and keep the name `panel`, so existing references to `binding.panel` still compile as long as they only use members ImgItemBinding also has.

I keep the name rather than renaming, since renaming touches every caller for no gain. What still needs a look is whatever builds this binding, probably a static bind or inflate helper, which has to pass an ImgItemBinding, and any caller that reads PanelBinding-specific views through `panel`. A test should inflate the screen and check that `panel` is an ImgItemBinding whose root is the included view.